ActiveAccountActivity does not build. Its @BindView fields name no view ids, it imports CloseRegFlowEvent from a package that no longer holds it, and it reads an event field that does not exist. The pre-step screen is shown through unclear fragment-manager calls. The activity should compile, bind its toolbar, title, icon and content views, show the pre-step fragment, and close when the registration flow asks it to.

As written, ActiveAccountActivity has several faults. Each @BindView on mToolbar, mToolbarTitle, mContentView and mToolbarIcon has no id, so Butter Knife cannot tell which view to bind. showPreStepFragment calls I0().o(), r(...) and i(), names that are unclear and do not match the support FragmentTransaction API. The CloseRegFlowEvent import points at an `events` package, and the subscriber reads `event.shouldFinish`. The other hosts in this flow, such as TransferStockActivity and EdividendSubsActivity, are moving to `app.event.CloseRegFlowEvent` and reading `shouldClose`. ActiveAccountActivity should follow the same shape so that all of them agree on one event class.

My plan is to bind the fields to R.id.main_toolbar, R.id.toolbarTitle, R.id.contentView and R.id.toolbarIcon, the ids the sibling activities use. I will build the transaction with getSupportFragmentManager().beginTransaction(), then replace and commit. I keep replace rather than add because I read the old r(...) call as a replace, and EdividendSubsActivity uses the same replace pattern. The sticky subscriber keeps its shape: it finishes when shouldClose is true and always removes the sticky event. The ids still need checking against this activity's layout.

A test should confirm three things. The views bind. ActiveAccountPreStepFragment lands in contentView. A posted sticky CloseRegFlowEvent with shouldClose set finishes the activity and is then cleared from the bus.